Building a template's member quotes constructs the same `TemplateMemberQuote` inline in several places: page dimensions, viewpoints, row and column headers, and float partitions. Each spot repeats the conversion of the member type into a `QuoteTypeEnum`. The page and float cases also duplicate the same loop over an entry's members. The cell info text has the same problem with its "dimension:name(number)" format. This makes it easy for one place to drift from the others. I want each of these built in one place, with exactly the same quotes, order and text produced as today.

Right now `buildMemberQuote` collects quotes in a fixed order. It starts with every member of every page entry, then the model's viewpoint entries. After that, for each area range, it adds the area viewpoints, the row headers, the column headers, and then each float's row/column dimension entries. The page loop and the float loop are the same code written twice: both walk `getMembers()` and use the entry's dimension number and the entry's view number. `addViewpoint` and `addHeaders` each write their own `new TemplateMemberQuote(..., QuoteTypeEnum.getByValule(...))`. Nothing is broken. The cost is that the type conversion and the argument order are spelled out four times.

I'll add a small static helper that takes the dimension, member number, view number and raw type string, and does the `getByValule` lookup itself. Every call site will go through it. A second helper will hold the per-entry member loop, and the page loop and the float lambda will both use it. I could fold the viewpoint and header cases into that entry helper too, but I won't. The viewpoint case takes its view number from the member, not the entry, and skips a null member. The header case picks its dimension from `isDimension()` or `getRefDimension()` and skips null objects or null numbers. Those differences are real, so only the constructor call gets shared.

The entry helper takes an `IPageDimensionEntry`. The float entries from `getPartition().getRowColDimensionEntries()` probably share that type, but I still need to check this, or the float call won't compile. The order of quotes must not change. Replacing the outer `for` over page entries with `forEach` keeps iteration order. All null guards stay as they are. Whatever `getByValule` returns for an unknown or null type is unchanged, because the same call is made with the same argument.

The `CellInfo` change follows the same idea. The "dim:name(number)" string is built in three places, and it moves into one `line` helper. The text must stay byte-for-byte the same, including the last case, which uses `d.getName()` for the dimension label rather than a number.

A test should build a model with page members, viewpoint members (including one with a null member), area row and column headers (including null objects), and floats. It should then assert the full quote list: dimension, number, view number, type and order. A cell info test should assert the exact joined lines.